The login, third-party login, register and switch-area screens all compare or assign the account type with bare numbers. 1 means a phone account and 2 means an email account. Readers have to guess what each number means, and a typo would quietly give the wrong keyboard or the wrong Chinese-mode state. The checks should use named account types, and behaviour should not change.

Today LoginActivity checks Config.getAccountType() == 1 in two places. In initView it picks the phone keypad over email-address input, and in the "notifyAccoutType" event branch it uses the result for mData.setChinese. The same literal 1 shows up in ThridLoginActivity and RegisterActivity. SwitchAreaActivity writes mAccountType = 1 for rbtn_china and 2 for rbtn_other and rbtn_taiwan. The meaning of each value lives only in comments like "Account type 1 gets a phone keypad", so the writer in the area switcher and the readers in the login screens can drift apart.

I want to use the named values AccountType.Telphone and AccountType.Email from com.obritor.wenduji.interfaces everywhere, in place of a new enum. Config.getAccountType() and mAccountType are compared with ==, so they are probably plain ints. Int constants keep that contract without touching storage, SpUtils persistence, or Config. I still need to confirm that Telphone really equals 1 and Email equals 2, or values already saved by earlier installs will be read differently. The leftover comments that mention "type 1" can stay or be reworded. A test should check that the phone type still gives TYPE_CLASS_PHONE and setChinese(true), and that the email type gives email input.